The model catalogue currently deals only in the trimmed records the model repository keeps. Callers want the full model description as the provider's endpoint gives it, while the repository still stores what it stores today. Fetching and refreshing should keep working without losing information.

Right now ModelListService passes the fetched list straight into modelRepository.replaceModels, so that list has to already be in ModelDraft form. Once ModelListResult carries full models, the fetched list is richer than what the repository accepts. I need one place that turns a fetched Model into a ModelDraft. An extension function next to the Model definition keeps that mapping with the type it reads, and the service only has to map before it replaces. The mapping is small: the id and display name carry over, tool and reasoning support copy directly, and supportsImageInput becomes supportsVision. The endpoint does not report a context window, so I set contextWindow to null instead of guessing a default. Any context window already stored for the provider is therefore overwritten with null on replace.

The service reads the stored list back after replacing. That read now yields repository records, and ModelListResult expects full models, so I still need to check how the service builds its result from that read. Other uses of ModelListResult.models probably need updating too. A test should check every mapped field, the null context window, and that a forced refresh stores one draft per fetched model.